The workout screens give the throwaway dialog locals unclear or misleading names. Examples are `kphd`, `que`, `code`, `dialogReset` and `dialogInfoFragment2`, and each one holds a close-routine or info dialog. This makes the screens harder to read and compare. Each of these locals should get a consistent, descriptive name that says which dialog it holds. Behaviour must stay exactly the same.

In MainActivity17, three places create a dialog only for its side effect and pause the workout. The info button creates a `DialogInfoClase10Entreno7`, and the close button and `onBackPressed` each create a `DialogCerrarRutina`. All three store the new instance in a local called `kphd`. Nothing reads that local afterwards, because the dialog probably shows itself from its constructor and is never referenced again. The name `kphd` tells a reader nothing, and reusing it for two different dialog types hides which one is open.

I want a pure rename, done the same way in every screen. Every close-routine dialog becomes `dialogCerrarRutina`, and the info dialog becomes `dialog`. Dropping the assignment and keeping only a bare `new` expression would also work, but it looks like a mistake to readers, so I keep the locals. The same rename goes into the other activities and pause screens that hold such dialogs, such as MainActivity2, MainActivity7, MainActivity15, MainActivity21 and the Pause_* screens. Any screens I have not covered still need a check. Each renamed name must stay unique within its method. There is no behaviour to test beyond confirming the project still compiles and the dialogs and pausing work as before.